The series player view sets its resize mode with a bare integer 4. Anyone reading it has to remember what that number means. The intended mode is zoom, meaning the video fills the view and crops. I want that intent readable in the code, with playback looking exactly as it does now.

Today the factory lambda in PlayerViewContent builds a PlayerView and hides the controller. It attaches the ExoPlayer and then calls setResizeMode(4). The value 4 is AspectRatioFrameLayout's zoom mode, so behaviour is correct, but nothing at the call site says so. This is the same kind of magic number the project is cleaning up elsewhere. The playback-ended listener's literal 4 is becoming Player.STATE_ENDED, and the repeated white colour literals in the auth composables are becoming a shared WHITE.

The fix is to use the library's own constant, AspectRatioFrameLayout.RESIZE_MODE_ZOOM, and import the class. I prefer that to a local constant or a comment because the library already names the value, and callers of setResizeMode expect its constants. The value is the same, so behaviour shouldn't change. A test, if any, only needs to check that the created PlayerView reports the zoom resize mode, with the controller disabled and the given player attached.